After Mp3Recorder is released, its record and encode background threads stay alive with their loopers running. Release only detaches them. The encoder can also be recycled while an encode call is still using its native handle. Release should end both threads cleanly, and it should free the encoder only after encoding has finished.

Right now, release nulls out recordHandler and encodeHandler and calls interrupt() on recordThread and encodeThread. The comment already says that interrupt does not stop a Looper. So both HandlerThreads leak with their loopers still running. Worse, after release returns, the encode thread can still be partway through nEncode on a chunk. The disposed-flag path then calls nativeRecycle on that same handle. That is a use-after-free risk in native code.

I'll switch both threads to quitSafely(). Quitting the loopers outright with quit() would drop pending chunks. quitSafely lets already-queued messages run first. Release probably runs on the record thread, so that thread can't join itself. Its looper will simply end once the current message returns. The encode thread is a different thread, so I join it before recycling. If the join is interrupted, I restore the interrupt flag. A test should check that the encode thread is dead before nativeRecycle runs, and that release called from the record thread does not deadlock.